In the custom IM message handler, the parsed chat message is held in a variable named `obj`, which says nothing about what it is. Give it a descriptive name so the group check and the "live started" (type 11) check read clearly. Behaviour stays exactly the same.

The handler decodes the bytes of a TIMCustomElem as a UTF-8 string and parses that into a LiveChatBean through BaseBean.getDataObj. It drops the message when its im_group_id differs from dataList's. When getMessageType() is 11, it shows an EndLiveDialog asking whether to enter the live stream. The parsed bean is called `obj`. That generic name hides the fact that every later check reads fields of a chat message. I'll rename it to `chatBean`, which follows the LiveChatBean type and is more specific than the generic name.

This is purely a rename. The group comparison, the type-11 test, and the dialog setup keep the same logic. I need to catch every use inside this try block, so that no reference to `obj` remains and no other variable in scope is shadowed. Everything else I'm leaving alone, including the missing null check on the parse result. Since behaviour doesn't change, no new test is needed. A compile plus the existing handling of type-11 messages and messages from other groups is enough.